The adaptive element base class and the e-sign settings options no longer build against the interfaces and library APIs they implement or call. They need to conform again, without changing behaviour. Collected form data must still leave out hidden fields, and visibility must still follow the element's visibility state.

In AbstractAdaptiveElement, the members that return itself, the collected data and visibility are all overridden as Kotlin properties: `parent`, `data` and `isVisible`. The interfaces they come from probably declare them differently. The self-reference is probably named `elementView`, and the other two are probably declared as functions, `getData()` and `isVisible()`. A property cannot override a function, so the class fails to compile. I rename the self-reference and turn the other two into functions instead of adding adapter members alongside the properties. Adapters would leave two ways to read the same state. Inside `addDataTo`, the visibility test has to become the call `isVisible()`. A bare `isVisible` would now refer to the function rather than a Boolean and would not compile.

The behaviour must stay the same. `getData()` still builds a fresh KeyValuePairList on each call, and only a ValueChangeSource that is visible writes its key and value. Callers elsewhere that read `.parent`, `.data` or `.isVisible` need updating, and those still need a look. The e-sign options need the same kind of fix. The unclear `q(...)` call becomes `postValue`, and token formatting moves to `calculateResponse(..., null)`. Tests should check three things: a hidden value source adds nothing, a visible one adds its key and value, and `elementView` returns the element itself.